The `FirstVocab` entity, and several of its sibling beans, declare Kotlin properties in PascalCase such as `KlgUniqueID` and `ZsdString`. That is only because the JSON keys from the server are capitalised. It breaks Kotlin naming conventions and makes calling code look odd. The properties should use lower camelCase while the server's capitalised JSON keys still deserialize correctly. The parcel layout must also stay exactly as it is.

Today `FirstVocab`'s property names match the capitalised JSON keys one for one, and Gson binds by field name. If I simply rename `KlgUniqueID` to `klgUniqueID`, Gson would stop filling it from the response. So each renamed property gets `@SerializedName` with the original key, which keeps the wire format and lets the Kotlin name follow convention. I could configure a Gson field naming policy globally instead. But that would affect every bean, including those left untouched, so per-field annotations are the more contained choice. I'm doing the same across `GrammerZsd`, `TopicZsd`, `Vocab`, `First`, `Time` and `SubsetGrammer`. In this file I rename `KlgUniqueID`, `MasteredLevel`, `PersonalScore`, `ScoreRate`, `TestRate` and `ZsdString`. `ExcellentScore`, `StandardScore` and `StudyTimes` keep their current names for now.

`writeToParcel` writes fields positionally, and the comments in sibling classes warn that the order must match `createFromParcel`. So I only swap the identifiers and keep the sequence and the write methods unchanged. BigDecimals still go through `writeSerializable`. The `CREATOR` constructor call is positional, so it probably needs no edit. Any Kotlin callers reading `vocab.KlgUniqueID` and similar properties still need a look for updates elsewhere. A test should deserialize a sample JSON payload with capitalised keys and assert every renamed property is populated. It should also round-trip a `FirstVocab` through a `Parcel` and check equality.